Pulling down on the pull-to-refresh layout misbehaves. Every touch gets grabbed by the layout, so the inner content cannot scroll or take taps normally. While dragging, the content's scroll position moves instead of the content itself, and release leaves it in an odd place. The pull should start only when the content is at its top and the finger moves clearly downward. It should feel resisted, stop at the maximum pull height, and snap back cleanly on release.

Right now onInterceptTouchEvent runs every event through onTouch, and onTouch always returns true, so the layout steals every gesture from the child, taps and normal scrolling included. In onTouch, ACTION_MOVE calls mView.scrollTo(0, y - startY). That shifts the child's content, not the child itself. Meanwhile mTopView is placed from mView.getY(), which scrollTo never changes, so the header never follows the pull. On release, the code calls scrollTo(0, 0) and then scrollTo(0, -100) on mView. The second call leaves the content scrolled off by 100, and the header is never reset.

I'll make interception its own decision. On ACTION_DOWN I only record startY. On ACTION_MOVE I claim the gesture only when mTopView exists, mView can't scroll further up (canScrollVertically(-1) is false), and the downward distance is larger than the system touch slop. Anything else goes to super. For the drag itself I'll move the view with setY, scale the distance by (1 - damping), and clamp the result between 0 and maxPullHeight. The header keeps its 100 px offset. On up or cancel I reset mView to 0 and mTopView to -100. Tests should check three things: taps and upward scrolls reach the child, a pull from the top is intercepted only after the slop, and the offset never goes past maxPullHeight or below 0.